TclObjectRow equality is decided by comparing hash codes. Two rows whose different keys happen to hash alike are treated as equal. That can merge or confuse distinct rows in sets, maps or tree lookups. Equality should depend on the actual key, so distinct keys never compare equal.

Right now TclObjectRow.equals returns true whenever the other object is a TclObjectRow with the same hashCode. hashCode is built from the key alone, starting at 1 and multiplying by 53. So equality is really "same hash", not "same key". Hashes can collide, and any two rows with different keys but the same hash are wrongly reported equal. The cause is that equals reuses the hash as if it were an identity.

I'll compare keys directly by casting to TclObjectRow and calling key.equals. That keeps the contract already documented: the hash depends on the key alone, and rows with the same key compare equal whatever their object. I'll also fix the comment so it says equals compares keys. That relies on key being non-null, which the hash code probably already assumes, but it is worth checking. A test should build two rows with distinct keys that collide in hashCode and assert they are not equal. It should also check that same-key rows with different objects are still equal.